In the photo picker, once the selection reaches the maximum count, every tap is refused with the "at most" toast. That includes taps on photos that are already selected, so a user at the limit cannot deselect anything to make room. The camera entry should stay blocked at the limit, and adding more photos than allowed must still be refused. Deselecting should keep working. Separately, if creating the camera photo file fails, a file or URI from an earlier capture can be reused by mistake.

The click handler compares SelectedPhotos.getInstance().getCount() against max_available before it looks at the position. At the limit it shows the toast and returns for every cell, so the gallery toggle never runs and removals are blocked along with additions. I plan to keep the early check only for position 0, the camera entry. For gallery cells I let toggle run first. If the count then goes above max_available, I toggle the same photo back, show the same formatted toast and return before notifying the adapter or posting PhotoSelectedEvent. This avoids asking SelectedPhotos whether the photo is already selected, which I'd rather not depend on without checking its API. It also makes the outcome of toggle decide the case, not a guess made beforehand.

The edge to watch is an exact count of max_available after a removal or an add. Neither of those is over the limit, so both stand. Only a strict excess gets reverted. When max_available is 100 (effect position 4), the same logic applies.

In the camera path, a throw from StorageUtils.createPhotoFilePath() currently leaves cameraFile holding whatever it held before. That could be an earlier capture's file, and the following null check would then go ahead with it. I will clear cameraFile and cameraUri in the catch and update the comment. The test should fill the selection to the limit, tap an unselected photo and expect the count unchanged plus the toast. It should then tap a selected photo and expect the count to drop by one.